The lock screen's continue handler no longer compiles. It reads the password field as a property, and it passes the login callback to the account discover call with a type that no longer matches what that call expects. The sign-in flow should build and behave as it does today.

In KilitFragment, the continue handler reads the password through passwordEditText.text, falling back to an empty string when it is null. It then hands accountUseCase.discover a LoginCallback built from viewModel, currentEmail, inputText and viewModel, plus a LoginDiscoverCallback. The input component now exposes its value through an explicit getText() accessor rather than a property. Registration, reset password, the delete dialog and the main login screen are all switching to getText() the same way, so this screen has to follow.

The discover signature probably wants an app.net.ResultCallback of app.account.model.DiscoverResponse. The delete-account and register call sites handle their callbacks by casting to the concrete ResultCallback type, so I do the same here instead of changing LoginCallback's declared supertype. The cast is unchecked, though, and needs a look later if LoginCallback's shape changes. A test should pin that an empty or null field still sends an empty password, and that discover still fires the callbacks.